Pressing the play button after the current score has been cleared from the editor should do nothing, quietly. It should not fail on a missing score. Playback should send no notes, and the app should stay usable so another score can be opened and played afterward.

In NotePanel, playVisibleNotes calls parent.getMXML().getContent() right away and only then checks whether the content is null. When the user clears the score through the menu item named jMenuItem4 and confirms the option pane, getMXML() probably returns null. The very first dereference then throws before any of the existing null handling can run. Checking the content alone is not enough, because the holder object itself is gone. So I'll wrap the whole body in a parent.getMXML()!=null guard, keeping the existing aScore!=null check inside it. With no score, nothing reaches aNotePlayer.playNoteSet.

The test in PlayTest should clear the score via jMenuItem4 and answer the dialog with OK. It should wait until editor.getMXML() is null, then click playSelected on the EDT. After a short sleep it should assert that notesPlayed() is an empty list. A finally block needs to reopen a score so the later tests still have content to play.